The composable that lays out the profile screen below the top bar is very hard to read and maintain. Its fields, parameters and composer calls use short, unclear names such as W_2, e0_2, a0, r, U and O_3, so it is not obvious which Compose state, scope or composer operation each one is. I want the class written against the standard Compose and Kotlin names, with the same behaviour: the same section for each mode, the same group keys, the same save button, and the same skipping path. That way reviewers can follow and change this code safely.

Today ProfileTopBarContent is a Function3 whose invoke receives a scope, a composer and a flags int. If the flags under mask 81 are anything other than 16, or the composer is not skipping, it emits a padded column with 16 as both padding and spacing. It creates or reuses the layout node, writes the measure policy, the local map, the compound key hash (only on insert or when the remembered value differs) and the materialized modifier. Then it opens a replace group keyed per ActionType ordinal and renders the name fields, the phone card, the address section or the password fields. An unknown ordinal opens and closes a group and throws. Finally it closes the group and adds a spacer and the save button, then closes the node. In the other case it skips to the group end. The logic is fine. The problem is that many types and calls go through names like W_2, e0_2, C_2, X.q_2, composer.F(), a0, r(false), r(true), U(), n0(), m(), O_3 and P. Nobody can check this against Compose semantics without guessing.

So I am keeping the control flow exactly as it is and only swapping in the real vocabulary. The state fields and constructor parameters become MutableState. The scope becomes ColumnScope and the composer becomes Composer. The skipping test uses getSkipping(), the insert test uses getInserting(), and the key hash comparison uses rememberedValue(). Node handling uses startReusableNode, createNode, useNode and endNode. The per-branch groups use startReplaceGroup and endReplaceGroup. The fallback branch throws NoWhenBranchMatchedException. I also type the locals as Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory and Function2 for the key-hash setter. The applier check becomes an instanceof Applier test, and the companion lookup becomes ComposeUiNode.Companion.

I could rename everything at once, including helpers such as j0.a_2.d, I0.i_2, X.d_2.Z, z_2.a and E.e_2.b. But their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them. I only rename what maps clearly: the arrangement helper becomes ArrangementSpecs.g and the alignment becomes Alignments.z. The remaining odd names stay as they are for now.

Some things need care. The group keys 2019234562, 2019242372, 2019250369, 2019261333 and 2019233327 must stay byte-for-byte identical and distinct, because changing them changes composition identity. The pairing must also hold. Each branch's startReplaceGroup is matched by the single endReplaceGroup after the chain, and the throwing branch ends its own group before throwing. The earlier r(true) must become endNode, not an endReplaceGroup, since it closes the node opened by startReusableNode. The explicit casts to MutableState in the calls to ComposeHelpers, CardContent, AddressSection and PaymentUiKt only compile if those callees already accept MutableState. I still need to look at their signatures. The same goes for the new imports app.singleflight.Alignments and layout.ArrangementSpecs: I must confirm they exist with the members z and g. Callers that construct ProfileTopBarContent also need checking, since the constructor now takes MutableState.

Several comments still mention U(), O_3 and r(false). I will bring the first one up to date with getSkipping and should probably reword the rest to match the new names so they do not mislead.

For tests, I want one check per ActionType. Each should render the expected section and always show the save button wired to the same onSave. The skipping path should emit nothing new. Recomposing after a mode change should swap sections cleanly, which exercises the distinct group keys. A recomposition with unchanged inputs should keep the existing node rather than create a new one.